The two map drawing methods, drawPoints and drawLines, take two lists: the route's waypoints and the interest points they may link to. In VellaTroMapController the parameter names do not say this. The interest list is called polygons, and the waypoints are mPointLoction and flyPointDatas. The abstract declarations and the other map implementations use different names again. Because of this it is easy to pass or read the lists in the wrong order. The same roles should carry the same clear names everywhere, including the doc comment that explains the ordering. Drawing behaviour must not change.

Right now VellaTroMapController's drawPoints takes mPointLoction and polygons. Its drawLines takes flyPointDatas and polygons. In both methods the second list holds the interest points. Their markers are created first and appended to waypointMarkers. The first list is then walked to build line markers and MapPoint entries in points. In drawPoints, syncParentPoint looks up each linked point's parent in that second list. In drawLines, indexOfWaypoint finds each waypoint's interest point, and the result is used as an index into waypointMarkers. The name "polygons" has nothing to do with that role, and "mPointLoction" is misspelled and looks like a field name.

The root problem is naming drift across the whole map hierarchy. AbstractMapView declares the methods with pointList/orgPointList and pointList/otherPointList. GalbeVanMapController and GalbeVanMapOverlay each use their own names, such as pointLists/points, points/lines and properties/overlays. In GalbeVanMapController's drawPoints the interest list is even named "lines". The ordering contract (interest markers first, so an index into the interest list also indexes the marker list) depends on knowing which argument is which. Those names work against that.

I could add comments, or swap the parameter order to make it feel more natural. Swapping would force every caller to change and risks silently mixing up two lists of the same type. So I'm only renaming: waypoints first, interestPoints second, in the abstract class and in every override. Java ignores parameter names for overriding and at call sites, so callers stay as they are. In this file I also rename the loop variable polygon to interestPoint and the locals polygonMarker and polygonMapPoint to interestMarker and interestMapPoint. The doc comment that says "position in polygons" now says "position in interestPoints". The loop order, the bounds check `indexOfWaypoint != -1 && indexOfWaypoint < this.waypointMarkers.size()`, the `size() > 0` guards before redrawPolylines, and the distance reset all stay the same.

The edge cases are the existing ones: duplicate interest coordinates, where the first match wins; unmatched waypoints, which get no link; and an empty waypoint list, which skips the polyline redraw. Renaming does not touch any of them. I need to make sure each old name is replaced everywhere it appears in a method body. A leftover reference would fail to compile, so the compiler will catch it. The overlay and the other controller need the same treatment so all three agree with the abstract signature.

No behaviour changes, so the existing tests should pass untouched. If there are tests, they should confirm that, after drawLines, a waypoint whose coordinates equal an interest point gets linked to that interest marker's MapPoint. They should also confirm that an empty waypoint list does not trigger a polyline redraw. Those two checks pin down the argument order the new names describe.